When the pre-interstitial ad page follows a link, every page loads inside the ad's own web view, and that view has the gotoAds JavaScript bridge. Links that stay on the ad's site should keep loading in place. Links to any other site should open outside the ad, so foreign pages never get the bridge and the ad stays open.

Right now the shouldOverrideUrlLoading in WebViewClientImpl calls view.loadUrl(url) for every navigation. Any page the ad links to, on any site, ends up in the view that exposes the gotoAds interface. I'll compare the host of the ad's starting url (the view's url field) with the host of the target. If they match, the load stays in the view. If not, I send a message with what 30 and the url through the view's handler. That is the same path the bridge probably uses to launch an external activity, so I reuse it rather than building an Intent here. If the ad url has no host, getHost returns null and everything goes out. That is the cautious default.

The test needs to show several things. A same-host link, such as http://localhost/next, becomes the last loaded url. A different-host link leaves that url unchanged and starts an activity with the link's data string. The hosting activity is not finishing afterwards.